In the resource type dialog, once my types are removed down to the last one, that last one stays, but editing does not seem to end. If I then add a type back from the other list, a tap on my list still removes a type. Once only one type is left, editing should be over, so a type added back stays when tapped.

The existing test removes types from recycler_view_my until only "笔记" is left, and checks that another tap on it keeps it there. That only shows the last item is protected. It probably comes from a size check on removal, while edit mode itself stays on. So as soon as the list grows again, for example after tapping "教材" in recycler_view_other, taps on my list would go back to removing items. The user never turned edit mode back on, so that is surprising. I want reaching a single type to end editing, not just block one removal. The guard on removing the last item alone cannot give that. It would also be worth checking that the edit indicator in the dialog's UI ends in step with this, but I still need to look at how that is wired.

The test should pin down the whole sequence. First bring the list down to one type and tap it, which keeps it. Then add a type from the other list and tap position 0 of my list. My list must then read "笔记", "教材", in that order, which shows the tap removed nothing and the added type went to the end.